Two click handlers in ButtonHubActivity2 fail when they run their database statements. Each statement has a single `?` placeholder, but the code passes two bind values, so execSQL rejects the call and the exception escapes the handler. Each statement should bind exactly one name value and run normally, so these actions stop failing.

At both sites, one in the database/sqLiteOpenHelper3 handler and one in the sqLiteDatabase5/sqLiteOpenHelper5 handler, execSQL gets a query built with String.format that ends in "WHERE name = ?". Each call passes a two-element String array. SQLite binding checks the count of arguments against the count of placeholders, and too many arguments throw before the statement runs. The finally block still closes the database and the helper, but the exception leaves the handler. The SQL has one placeholder, so the fix is to keep the first value ("bpgnswobypuqyxbrcrwnpl" and "oqhempbkymqgdqrqjb") and drop the second. I don't add a second `name = ?` condition, because nothing in the code suggests the extra value was meant to match anything.

The same mismatch shows up in several other activities, including CacheClearActivity, ScreenActivity, MainMenuActivity2 and both StorageDemoActivity classes. I fix those the same way and check the rest of the project for similar calls. A test should trigger each affected handler and check that no bind-count exception is raised. For the DELETE case it should also check that rows whose name equals the remaining value are removed.